The API source names are misleading. Favorite-folder lookups for `ApiSource.Grpc` still go through `HttpApi`, exactly like `ApiSource.Api`. The real difference is which client identity and credentials the request carries. Callers should pick between a web-style and an app-style request under names that say so.

In the favorite repository, `getFavoriteFolders` and `getFavoriteFolderDetail` switch on `ApiSource`. The `Api` branch calls `HttpApi` with `cookie = session.cookie.orEmpty()`. The `Grpc` branch calls the same `HttpApi` function with the same leading id, type, page or size arguments, and presumably different credential arguments. Nothing here is gRPC, so the name invites wrong assumptions about transport. I want the variants called `Web` and `App`, matching the cookie-based versus app-credential split. The like actions' `LoadMode` is getting the same Web/App naming at the same time.

I rename the enum cases rather than add comments or a new type, because the names themselves are what mislead. Both `when` expressions here look exhaustive, so every unconverted branch elsewhere probably fails to compile, and I can use that to find every use site. Callers passing `ApiSource.Api`/`ApiSource.Grpc` still need updating. A test should pin down that `Web` sends the session cookie, and that `App` keeps whatever credentials the old `Grpc` branch sent.